Click analytics events can only be built with the constructor's generic parameter names: clickEvent, objectType/objectId, targetType/targetId. Call sites for plans, livestreams, people graphs and prompts would read better with names from the analytics vocabulary: the event or action, target entity, container, resource, object value, and a plan's uuid and type. Callers should be able to use those names and still get the same logged event.

Today the open class takes clickEvent, clickEventName, objectType, objectId, targetType, targetId, secondary target fields, placement and clickSource. Every caller has to translate its own domain into those slots. For example, a plan selection passes the plan id as objectId, and a livestream preview passes the space as targetType. I want a second constructor that accepts the domain names and folds them onto the primary constructor, so callers need no new event model. The event comes from event, then action, then clickEvent. objectType prefers actionType, then resourceType, then the passed objectType, which defaults to BUTTON. objectId prefers actionUuid, then objectValue, then resourceId, then objectId. The target comes from targetEntity or containerType, and its id from targetEntityId or containerId. When clickEventName is null, I build it from Action.CLICK.pastTenseAction, a space, and the event's eventName. clickSource is not forwarded, so it falls back to the primary's default.

There are two edge cases. If none of event, action or clickEvent is given, the `!!` throws, so callers must always supply one. Calls that use only the old names still need a check that they resolve to the primary constructor and not ambiguously. Call sites move to the new names, and some now pass a clickEventName taken from ClickEvent, which needs a look. Tests should pin down the precedence order, the default event name, and that a converted call site logs the same object and target fields as before.